Where the app reports a class name the way Kotlin reflection does, Java names such as "int", "java.lang.Integer" and "java.lang.Object" come out unchanged, not as Kotlin's "Int" and "Any". Those renamed names should match Kotlin. Callers that pack a width and height also need a clearly named helper.

MathUtils today only has intSize, which packs width and height through IntMath.packInts. There is no place that turns a Java class name into the simple name Kotlin reflection gives it, so callers that mimic KClass.simpleName print Java names. I'll add a small switch-based lookup rather than touching reflection at runtime. It covers java.lang.Object to "Any", java.lang.Integer to "Int", java.lang.Character to "Char", and the eight primitive keywords, which become their names with the first letter upper-cased ("boolean" to "Boolean", "int" to "Int"). Any other name returns null, so a caller can fall back to the Java simple name. Kotlin also renames other boxed types such as java.lang.Long, so the callers probably still need a check that nothing they pass expects those.

Alongside it I'll add packSize. It delegates to IntMath.packInts exactly as intSize does, so size-packing call sites read clearly without changing results. Tests should pin each primitive's capitalization, the three java.lang mappings, null for something like "java.lang.String", and that packSize equals intSize for the same inputs.